A renderer today is little more than a GL-side container. It holds the thread, textures, shaders and a surface-loss signal, and nothing else. Code that draws a landscape also needs several other things from it, and it has no way to get them. It needs a label for logs, a link to the stage it draws, and access to the thread it runs on. It needs a way to post work to that thread. It needs the moment being shown and a frame clock. Finally, it needs a switch that stops drawing and ticking, and that switch should turn off when the renderer is disposed.

At present the constructor keeps `thread` private, so callers cannot reach the renderer's ThreadController or post work onto it. There is also no notion of enabled or disabled, no per-frame clock, and no moment. I'll make `thread` public and add a `dispatcher` alias and a `post` helper that forwards to `thread.post`. I'll also add a mutable `name` for logs, a nullable `stage` that the stage sets on itself, and a `MomentController` owned by the renderer. The frame clock is the new Ticker class, and it drops ticks unless `isRunning` is set.

The enabled state drives the ticker. `setEnabled` returns early when the value is unchanged, and otherwise mirrors the value into `ticker.isRunning`, so a disabled renderer's ticker stands still. Callers use the `isEnabled()`/`setEnabled()` method pair. The property's getter is renamed through JvmName so its JVM name does not collide with the explicit `isEnabled()`, and its setter is private so every change goes through `setEnabled`. The renderer starts disabled. `dispose()` calls `setEnabled(false)` after the `isDisposed` guard, so a disposed renderer stops ticking, and a repeated dispose stays a no-op. Tests should check three things: ticks are ignored until the renderer is enabled, disabling freezes `ticker.time`, and dispose leaves the renderer disabled with its ticker stopped.